The danmu dialog's listener classes, and related player helpers, hold their back-references in fields with unclear names such as outer, this$1, this$0 and val$context. Constructor parameters are single letters like o, t and b. This makes it hard to see what each class depends on, for example which object leads to the player in sendDanmu. The fields and parameters should have descriptive names, with behaviour left exactly as it is.

DanmuSendClickListener stores its DanmuDialogBinder in a field called outer. Its constructor takes parameters named o, t and b. When the user sends, it calls VodVideoPlayer.sendDanmu with outer.this$1.this$0, s1 and dialog. From that chain alone a reader cannot tell that it runs binder, then the dialog click listener, then the player. I am renaming outer to binder and giving the constructor parameters the same names as the fields, assigned through this. The player chain then reads binder.clickListener.player.

That expression only compiles if the rename is done consistently in the other classes. DanmuDialogBinder's this$1 must become clickListener, and its val$context use must become clickListener.context. DanmuDialogClickListener's this$0 field and its context field still need a look to confirm they are named player and context. DanmuEditorActionListener, DanmuInputRunnable and DanmuColorClickListener get the same outer-to-binder rename, and the player-bound classes rename this$0 to player. I am not restructuring anything. The scrambled state strings, the switch dispatch and the s1 handling stay as they are. This is a pure rename, so a test only needs to show that the project still builds and that sending a danmu still reaches the same player with the same text and dialog.